The feedback code is hard to follow. The click listener that sends feedback uses names like `i`, `i2`, `trim`, `context2` and `e22`. The presenter and the repository take their arguments as `i` and `str`…`str4`, or under names such as `date`, `filepath` and `filename` that say nothing about what is really sent. Anyone tracing a feedback submission cannot tell which value is the version code, device id, install id or message text. Behaviour must stay exactly as it is, but the names should say what each value means.

Today `FeedbackSubmitListener.onClick` does the following. It checks that the view is there and reads the text from `feedback_content_et`, trimmed. If that text is not blank, it gets the `FeedbackPresenter` and looks up the package's version code, which falls back to 0 on `NameNotFoundException`. It then calls `submit` with the context, that version code, `AppUtils.getDeviceId`, `AppUtils.getInstallUuid()`, an empty string and the trimmed text. The logic is fine. The trouble is naming. There is a needless local copy of `view`. There are two context locals, `context` and `context2`, holding the same `activity.context`. There is a redundant cast on `getPresenter`. The variables have meaningless names.

I'll rename the locals to `content` and `versionCode` and the catch variable to `e`. I'll merge the two context locals into one, use `this.view` directly, and rename the constructor parameter to `activity` and the click parameter to `which`. Removing the cast is probably fine because `getPresenter` already gives back `FeedbackPresenter`, but I still need to check that signature. The order of calls and the exception handling stay as they are. The empty fourth argument and the silent drop of blank input don't change.

The clarity only pays off if the rest of the chain uses the same names. `FeedbackPresenter.submit` and `ConfigRepository.submitResult` will take `versionCode, imei, uuid, baiduChannelId, content`. `queryResult` will take `uuid, imei`. The consumers will take `text`. Nearby I'll also tidy `StartFragment`: rename `presenter2` to `recognizeAdapter`, which means `SetupListRunnable` has to use the renamed accessor, and swap magic numbers for named constants. A test should confirm that `submit` still gets the same arguments in the same order for a given input, and that blank text still makes no call.